Queries sent through ApiSql to the SQL endpoint break when the SQL text contains double quotes, backslashes, newlines or other control characters. The request body becomes invalid JSON and the query fails. Any SQL string should reach the server intact, whatever characters it contains.

Right now ApiSql builds the request body by pasting the raw sql string between literal quotes after the "sql" key. A SQL literal with a double quote, a backslash, or a multi-line query therefore ends the JSON string early or puts a raw control character into it. The body then fails to parse, or parses into a different string than the one I sent. The fix is to escape the value before it goes into the body.

The class already has org.json available, so I'll use JSONObject.quote(sql). It returns the value escaped and already wrapped in quotes, which means the hand-written quotes around it have to go. The other SQL caller, ApiPostSqlCallable, gets a small hand-rolled escapeJson helper for the same purpose. One thing to check is a null sql: quote returns an empty quoted string for null. A test should send SQL that contains quotes, a backslash and a newline, parse the body as JSON, and confirm that the "sql" value equals the input exactly.